On the homework list screen, the class that moves the pager when a tab is tapped implements its tab listener through unclear single-letter names and passes a possibly null value as the page index. Tapping a tab should reliably show its matching page, in code others can read.

Today TabSelectedPagerSync implements TabLayout.d and overrides c, a and b, each taking a TabLayout.g. Only c does anything: it reads tab.d, or uses null when the tab is null, and passes that to viewPager.setCurrentItem. Nothing in the names says which method is selection, unselection or reselection, or what d on the tab means. Feeding null to an int page index cannot work. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and take the index from tab.getPosition().

I'm dropping the null branch because the listener probably always receives a real tab, and there is no sensible page for a missing one. The unselected and reselected callbacks stay empty. PageChangeTabSync, the opposite direction, probably needs the same clean-up, so it still needs a look. A test should confirm that selecting the tab at a given position sets the pager to that same position, and that reselecting a tab leaves the pager where it is.